The saved-address list shows area names that don't match the names in the "areas" tree. For area 110100 it shows "北京市" where the tree says "北京". Addresses should be labelled with names from the "areas" tree so they read consistently everywhere, and the saved-info test should expect that text.

The saved-info test opens the address list from `ll_address` and waits for the row "北京北京市朝阳区望京街 10 号 1 单元 101". It then deletes the second entry and checks that the row disappears and that address 7001 leaves the `addresses` table. That expected text carries "北京市" for the city part. The address list, served through CheckoutApi, is meant to name areas from the "areas" tree, and in that tree 110100 is "北京". So the correct label is "北京北京朝阳区…". The current string probably reflects a separate or hard-coded naming source, which is what drifts from the tree.

The fix belongs in how CheckoutApi resolves area codes to names, and I still need to look at exactly where that lookup happens. I'd rather not add a special case for the "市" suffix, because that would only hide the mismatch. In the test, both the wait and the disappearance check must use the new string. If only one changed, the disappearance check would pass trivially. I'll add a comment tying 110100 to "北京" in the tree so the expectation is traceable.